The SOS contact setup screen has several bugs. If contacts permission has not been granted yet, tapping contact slot 2 or 3 and then granting it opens the picker, but the chosen contact lands in slot 1 or in whichever slot was picked last. The SMS permission is never requested once the system says a rationale is due, so users who denied it once cannot grant it again. Picking a contact with no phone number keeps the old number under the new name. The success-dialog analytics event records the wrong value instead of the message text.

The three contact buttons on this screen each call pickContact directly when READ_CONTACTS is already granted. Otherwise they call requestContactPermission. Only the direct path goes through the code that records which slot was tapped. The existing comment says that after a grant, onRequestPermissionsResult opens the picker without setting clicked. The result handler then fills the slot from the last pick, or slot 1 while clicked is still 0. The simplest fix is to set clicked to 1, 2 or 3 before requesting the permission. I could instead pass the slot through the permission request, but the result handler already reads clicked, so setting it early is enough. I'll rewrite the old comment to describe this behaviour.

For SEND_SMS, the done button asks for the permission only when shouldShowRequestPermissionRationale returns false. When a rationale is due, which is after the user has denied once, nothing is requested and setup just completes. So a user who declined once never sees the prompt again from this screen. The second SMS request site, which shares request code 3333, probably has the same one-sided check and needs a look too. I'll make both branches call requestPermissions with 3333. Collapsing the check entirely would be tidier. Keeping the branch structure leaves room for a real rationale message later. The cost is that the two branches are identical for now. I'll reword the comment so it no longer claims the step is skipped. Because both paths still use 3333, a denial still reaches the existing SEND_SMS warning dialog.

In the contact result handling, the name view for the target slot is set before the number lookup. A contact with no numbers therefore leaves the previous number in place, paired with the new name. Setting the matching phNumber view to an empty string alongside the name fixes this for slots 1–3 and for the fallback branch, which writes to slot 1. If the lookup then finds a number, it probably overwrites the empty value as before. That part of the handler should be checked to confirm it writes the same views. I'll update the fallback comment to say the number view is left empty.

The success dialog logs "" + notificationMessage to Firebase as ITEM_NAME. notificationMessage is used like a view, so the string concatenation probably records the object's toString rather than the message. Logging notificationMessage.text gives the displayed text. This is a one-line change, and the surrounding try/catch stays as it is.

Tests should pin down several cases. Start with contacts permission not granted, tap slot 2, grant, and pick: the contact must land in slot 2. Do the same check for slot 3. With SMS denied once, so that a rationale is due, pressing done must still issue the request with code 3333. Picking a numberless contact into a slot that already has a number must clear that slot's number text. The analytics bundle's ITEM_NAME must equal the dialog's message text. An edge case to verify: if the user denies contacts permission after tapping a slot, clicked stays set. A later pick should then go to the newly tapped slot, since every tap sets clicked again.